The loading code for a song that is not downloaded yet is hard to read. The field `songKey` actually holds the simfile's direct music link, and the `loadLevel` boolean parameter names do not match what they control. This makes the download path easy to misread. Names should say what the values are, with no change in behaviour.

In `NotDownloadedSong`, `loadLevel(headerOnly, parseAllFiles, readHeader)` hands its arguments to `loadLevelWithOptions` with the third flag forced to true. It then stores `level.getMusicDirectLink()` in `songKey`, which is later passed to `downloadSong` when the user confirms. The base class names that same method's parameters `loadBanner`, `loadSmWithTags`, `loadCharts` and `insertStopsToBeats`. So one value carries different names at each layer, and none of them clearly matches the `Simfile` constructor positions they feed. I'll use the names `headerOnly`, `readNotes` and `stopAfterFirstChart`, plus `allowEarlyStop` for the forced flag. The field becomes `musicDirectLink`.

I could wrap the booleans in an options object instead, but that touches every caller. A rename is enough to fix the confusion. It has to land together in `StepFileEntry`, `PairedSong` (including its Javadoc mention of `parseAllFiles`) and `DwiSong`. The base class's fallback comment about charts also needs to match the new meaning. Argument order must not move. A test should confirm that the forced `true` still reaches the same position, and that confirming the download still passes exactly the value from `getMusicDirectLink()`.